The create-challenge menu handler no longer matches the screen it serves. It calls helpers and view-binding fields that the create-challenge fragment and its `FragmentCreateChallengeBinding` no longer expose. The input fields, the challenge-type radio group, the injected use case and the arena view model are all reached under old names. As a result, filling in the challenge types, submitting a new challenge, and showing or hiding the spinner cannot build or run against the current fragment.

The handler should work against the fragment and binding as they are now. Validation and submission should behave as the inline comments describe.

The handler is a single `Function1` with three jobs, picked by kind. Kind 0 fills the challenge-type radio group. Kind 1 reacts to the create menu item. Any other kind toggles the spinner. Today it reaches into the fragment through `fragment.X()`, `arenaViewModelDelegate` and `validateCreateChallengeUseCase`. It reads the binding through a `CreateChallengeBinding` type with `nameInput`, `descriptionInput` and `challengeTypeGroup`. It also leans on small wrapper helpers: `ContextColors.getColor`, `StringExtensions.trimToString` and `CoroutineBuilders.launch`. The fragment now exposes `binding`, `challengeViewModel`, `arenaViewModel`, `firstLoad` and `banner` publicly. Its binding is `FragmentCreateChallengeBinding`, with `title`, `subTitle` and `challengeType`. So every one of those references is stale.

I want the fix to be plain renaming onto what already exists, not a new adapter layer. The wrapper helpers map directly onto standard calls, so I use them instead of keeping bespoke shims alive:
- `ContextCompat.getColor` for the text colour.
- `requireContext()` for the radio buttons' context.
- `StringsKt.trim(...).toString()` for the trimmed copies.
- `BuildersKt.launch` for starting the request.

`BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the old call's defaults amounted to. The request still runs in `ViewModelKt.getViewModelScope(model)`, so cancellation when the view model is cleared is unchanged. The arena id now comes through `fragment.getArenaViewModel()` rather than casting the delegate's value.

The request construction also changes shape. The old call passed `null` in one slot and then a trailing `64, null` to lean on defaults. I pass every argument explicitly and stop at `fragment.banner`. The slot that was `null` now gets the fixed string "893FAB7F8EFA4BE3A7BA7DDA279644E0". I should check that the `ChallengeCreateRequest` constructor has exactly this arity and order. `CreateChallengeCoroutine` reads `request.challengeBanner` to upload after creation, so the banner must land in the right slot.

The uninitialized-property guard now tests `logCreateChallengeEventUseCase`, since that is the injected field the fragment actually has. The exception message still says "validateCreateChallengeUseCase". That mismatch is worth a look, because a failure would name the wrong property.

Behaviour has to stay as the comments describe, and that is where edge cases sit. `nameText` and `descriptionText` are the raw, untrimmed strings and are what the request carries. Validation uses a trimmed copy, and null text or a trimmed name shorter than 3 characters fails. Kotlin's `trim` on a `CharSequence` strips whitespace the same way the old helper presumably did, but that is worth confirming. Radio button ids come from `descriptor.maxParticipants` and are matched against the fixed ids in the switch, with unknown ids falling to `ChallengeType.Unknown`. Renaming the group must not change which group those ids are read from. The `MindfulEatWell` entry is still skipped unless enabled. The submit guard is `firstLoad.compareAndSet(true, false)`, and it is re-armed on validation failure so the user can retry.

Beyond this handler, the fragment must keep `binding`, `challengeViewModel`, `arenaViewModel`, `firstLoad` and `banner` reachable from Java. In `FragmentCreateChallengeBinding`, `endDateLayout` must be a `TextInputLayout`, since `setError(null)` is called on it. Tests should pin down a few things:
- The create action with " ab  " as the name is rejected and the guard is re-armed.
- A valid name with surrounding spaces passes and is sent untrimmed.
- The checked radio id maps to the expected `ChallengeType`.
- The request built on success carries the selected arena id and the banner.
- The request is launched in the view model's scope.